The abstract DragItemView method named setFolderHeight(int height) is misleading. It takes quick-dial update-state constants such as QD_KILL_BTN_HIDE and QD_KILL_BTN_SHOW and toggles delete buttons and alpha, but it has nothing to do with height. Give it a name and parameter that reflect what it actually does, so callers and implementers aren't confused.

MxQuickItemView's override compares its argument against QuickDialConfig.QD_KILL_BTN_HIDE and QD_KILL_BTN_SHOW. On hide it hides the delete button, closes the folder panel without animation, and restores full alpha for the applications item. On show it displays delete only for deletable, non-add items. The callers pass update states too: DragCellLayout passes QD_KILL_BTN_HIDE when adding an item and this.updateState when iterating its children, and QuickDialDragLayer passes the grid's getUpdateState() to a reused view. Nothing here is a height. I'll rename the method to applyUpdateState(int updateState). That matches the value callers already pass under the updateState/getUpdateState names.

This is a pure rename, so behaviour must not change. The abstract declaration in DragItemView and every call site in DragCellLayout and QuickDialDragLayer have to move together, or the build breaks. Other DragItemView subclasses probably override setFolderHeight as well and need the same rename; a project-wide search should confirm. Existing tests of the hide/show behaviour should still pass unchanged, and any test that calls the old name needs updating.